Pictures downloaded by the app are cached in the app's private cache directory. The settings screen's "clear cache" only empties the iweixiao folder on the sd card, so those pictures are never removed. The picture cache should live in that folder, so that clearing the cache frees them too. The Robolectric tests need a consistent sd card to check this.

FileUtils builds its directory from context.getCacheDir() plus "images". The settings screen's clear works on the iweixiao folder on external storage, so the two never meet. I'll point FileUtils at Constants.CACHE_STORE_PATH + CACHE_DIR, which is the folder the settings screen clears. getStorageDirectory goes away, so I still need to check that nothing calls it. That is the product side. The catch is in the tests. Constants keeps the path it reads first, probably in a static field built from Environment.getExternalStorageDirectory(). Under Robolectric that external directory is probably not the same from one test to the next. So a later test would write pictures into one folder and look for them in another.

Resetting Constants by reflection, as TestApp already does for DBManager and the other singletons, doesn't fit if those are static final fields. So I'll do what a device does: one sd card for the whole test JVM. TestApp creates a temp directory once in a static field. In onCreate, before super.onCreate(), it passes that directory to ShadowEnvironment.setExternalStorageDirectory. Because the directory is shared, files can survive from one test to the next, so tests shouldn't assume the folder starts empty. The settings test should wait until the me tab's avatar exists at images/ plus the MD5 of the icon URL. It should then check that clearing the cache shows "清理完成" and deletes the files.